The database package is misspelled "sqlight" where it should be "sqlite". Rename it so the project uses the correct spelling. Every class that imports the DAOs and DTOs must keep compiling and behaving exactly as before, including the Robolectric tests.

Right now this file imports HamsterDao, HamsterDto, ItemDao, ItemDto, UserHamsterDto and UserItemDto from com.beldavan.penguinlife.sqlight. Many other classes do the same, including the game-screen objects, the minigame screen and a Robolectric test that uses UserDto. The misspelling is only cosmetic, but it spreads into every import and confuses anyone searching for SQLite code. I am renaming the package itself rather than adding a correctly spelled alias package or leaving the name alone, because Java has no package aliases and a half-migrated tree would be worse.

Beyond this file's imports, the package declarations and directory of the sqlite classes themselves probably need to move. I also want to check for any fully qualified references, such as ProGuard rules, reflection strings or manifest entries, that still name sqlight. A clean build plus the existing tests passing is the real check, since behaviour should not change at all.